The response adapter for the promotions-for-user subscription still reaches Apollo's built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter` and `Adapters.AnyAdapter`). The other generated adapters in the project have moved, or are moving, to the top-level adapter declarations that the Apollo API package exposes. This file should follow the same convention, so the adapter layer is consistent and does not depend on the old holder. Serialization and deserialization of promotions, rules, rewards, codes and promotion users must behave exactly as before.

Today this adapter object imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar read and write through it. The qualified calls are `Adapters.AnyAdapter`, `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableAnyAdapter`. These show up in both `fromJson` and `toJson` for `Promotion_reward`, `Promotion_rule`, `Promotion_user`, `Promotion` and `Promotion_code`. Object and list fields already use the extension helpers `obj(false)` and `list()`, which are imported individually. Only the scalar paths go through the holder.

The need comes from the rest of the adapter layer. The sibling adapters for the public contests query, the sports matchup fragment and the user stats query are dropping `Adapters` in favour of direct imports such as `com.apollographql.apollo3.api.StringAdapter`. One of them is also replacing `Adapters._obj(...)` with `.obj()`. If this file keeps the holder, the project mixes two styles. It would also keep a dependency on an object that the migration is moving away from. So I want this file on the same footing as its siblings.

The simplest approach is to import each top-level adapter this file actually uses and drop the `Adapters.` prefix at every call site. That means six imports: `AnyAdapter`, `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. I could instead import the holder's members with a wildcard, or alias the holder. That would hide the dependency rather than remove it, and it would not match the explicit per-adapter imports the other files now use. I am leaving `obj(false)` and `list()` alone because they already use the new helpers.

The edge cases are mostly about not changing semantics while renaming. The `id` fields must stay as whatever untyped value `AnyAdapter` reads, without going through `customScalarAdapters`, and the existing comment says so. `image_url` must stay nullable through `NullableStringAdapter`. `Promotion_rule.amount` and `count` must keep their nullable adapters. Everything else stays non-null: `description`, `name`, `code`, `active` and `or_all_rules`. The `when` branch indices must keep matching `RESPONSE_NAMES`, and the required-object and `nullable()` handling for `promotion` and `promotion_code` stays as it is. I have to be careful not to swap a nullable adapter for a non-null one, or the reverse, while editing. That is the only way this change could alter behaviour.

The other adapter files in the project that still import `Adapters` need the same treatment. If every reference goes away, the holder import can be dropped everywhere. I still need to check whether the generator templates or any hand-written adapters elsewhere reference the holder. Those would need updating too, or the next regeneration would bring the old style back.

For tests, a round-trip check on this subscription is the right thing to pin down. Parse a sample JSON payload and write it back, then assert the output matches. The sample should include a null `image_url`, a null `promotion_code`, null `amount` and `count` on a rule, and a non-string `id`. It should also have a missing required `description`, which should still fail the `!!` assertion. That confirms the adapter swap kept both the nullability and the untyped `id` handling. Beyond that, the main check is that the module compiles with no remaining reference to `Adapters`.